The video playlist screen can't be built or used. It refers to views, library calls and helpers that don't resolve. It uses a view-model lookup that the current lifecycle library no longer offers. Its cast listener doesn't match the cast SDK's signatures. It also fails on start when the app has no cast options.

I want the screen to work again. It should play the videos it is opened with and move on to the next when one ends. Adding a video to watch later should keep it in the playlist database, where the watch-later list can show and play it.

Right now the activity gets its views through the kotlinx synthetic import for activity_video_playlist, names like constraintLayout, player_view, castImageView and stickyAdLayout. That mechanism no longer resolves, so every view reference in the class breaks at once. Many calls have short names whose meaning is unclear: Snackbar's O(), the cast context's e(), the session manager's d(), f() and a(), AdView's a(), c() and d(), and POBBannerView's N(). The same goes for the helpers g_2.l and h_2.b from the kotlin.c0 and kotlin.z imports. None of these is a public API I can rely on, so each one has to become the call it plainly stands for in context.

For the views, I'll declare each one as a lazy findViewById property. The properties keep the same names and the layout's ids, which leaves the body of the class unchanged. View binding would be neater, but it needs build setup and a rename of every usage across a large file. The lazy properties with !! fail loudly if an id goes missing.

The direct mappings are these. Snackbar.show() replaces O(). On AdView, destroy(), pause() and resume() replace a(), c() and d() in onDestroy, onPause and onResume. POBBannerView gets destroy(). MediaInfo.Builder gets setContentType and MediaQueueItem.Builder gets build(). kotlin.math.max(0L, position) replaces h_2.b, and max is already imported. menuConfig.type.equals("TabBarMenu", true) replaces g_2.l and keeps the case-insensitive comparison. On the session manager, currentCastSession, addSessionManagerListener and removeSessionManagerListener replace d(), a() and f(). ViewModelProviders.of becomes the ViewModelProvider constructor with the same factory. The Analytics calls move to trackAdFailure and trackScreen, which are probably what the Analytics class exposes now; I still need to check that against it. The playlist entity is PlaylistVideos, which is the type the view model's addToWatchLater takes.

The cast SDK now declares the SessionManagerListener callbacks with non-null Session and sessionId, so the overrides drop the nullable types. The add and remove calls take a non-null listener. I'll pass sessionListener!!, which depends on createCastSessionListener having run before onPause and onResume. That still needs a check in the setup order. CastContext.getSharedInstance throws IllegalStateException when the manifest has no cast options, for example in a test environment, so I'll catch it and treat the cast context as null. The video then plays locally. castPlayer is still built from that possibly-null context, and I need to confirm CastPlayer tolerates it.

For edge cases, the "videos" extra is still unwrapped with !! when the key is present. The else branch still builds an empty list. addToWatchLater still runs only on the branch that permits it; otherwise the "already added" Snackbar shows. On API 23 and below, onPause still releases the player. The watch-later path stores a PlaylistVideos row with playlist id 1. The view model inserts the playlist row first, so the watch-later screen can read playlist 1 and list it.

A Robolectric test should open the activity with two local one-second clips and wait for the first to play with its title shown. It should then tap addToWatchlistImageView and wait for the second clip to play after the first ends, and check that the video list marks index 1 as playing. Finally it should open the watch-later list and confirm the saved video appears and plays from there. That covers the view lookups, the cast fallback, the playback handoff and the database write.